The publishing interactor's code is harder to read than it needs to be. Some local names are misspelled ("collabrator", "errrorMessage"). The "postnow" action type is chosen by comparing the acquired post's POST_TYPE against the bare numbers 2 and 3, so a reader has to guess that these mean draft and unpublished. I want these spots cleaned up so that the names are spelled right and the post-type mapping reads by meaning instead of by number. Publishing behaviour must stay exactly the same: the same JSON, the same action strings and the same error dialogs.

When the Instagram channel is present and collaborators exist, the code loops over `compose.collaborator` with a variable named `collabrator`. For each one it strips a leading "@" from the username and puts the username and network into a JSONObject. In the "postnow" path it switches on `compose.acquiredPost!!.POST_TYPE`: 2 gives "draft", 3 gives "unpublished" and anything else gives "schedule". In the failure handling, the ComposePresenter, ComposeStoryPresenter and InstagramRepostPresenter branches each build a local `errrorMessage` from `R.string.main_action_failed` and pass it to `openPostStatusDialog`. None of this is wrong at runtime. It is a matter of naming and of magic numbers.

The renames are plain local renames to `collaborator` and `errorMessage`. Each one is scoped to its own loop or `when` branch, so nothing else depends on the old names. For the post type I plan to match on `SocialPostTypes.DRAFT` and `SocialPostTypes.UNPUBLISHED` rather than add new local constants, because the project presumably already has those names for post types. Before I switch, I still need to confirm two things: that DRAFT really equals 2 and UNPUBLISHED equals 3 with the same type as POST_TYPE, and that the name resolves in this file, whether through an import or the same package. Kotlin's `when` with constant values keeps the same equality semantics, so the `else` fallback to "schedule" stays as it is. The comment above the `when` should name the constants instead of the numbers. The `!!` on `acquiredPost` remains, and so does the comment noting that it throws.

A test should pin down the action-type mapping: a draft post type gives "draft", an unpublished one gives "unpublished", and any other value gives "schedule". It should also check that a collaborator "@handle" is serialized as "handle" along with its network, and that each presenter type still receives the main_action_failed message.